The test host helper that waits for the next started activity also returns the system's permission-request intents. Tests of the main screen, which asks for storage permission on launch, therefore see that intent instead of the activity they expect, such as the market page. Tests also need a simple way to press a button on an alert dialog.

Today `started` polls `shadowOf(activity).getNextStartedActivity()` until something appears. When the main screen requests WRITE_EXTERNAL_STORAGE, Robolectric probably records the permission request as a started intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. That means the first intent a test reads is often that request and not the activity it cares about. The new main-screen tests depend on this: they press "update" and then expect a market:// intent. I want one helper that skips any intents with that action and returns the next real one, or null when none is queued, so a test can also assert that nothing was started. `started` then waits on that helper instead of the raw shadow call. Filtering by the action string is narrower than clearing the whole queue, so intents that matter are never lost.

For dialogs, the version-check test presses the positive and then the negative button on the same update dialog. A `press` helper casts to AlertDialog, clicks the button and calls `idle()`, so the toast or intent is there before the test asserts. Tests should cover the market URL after the positive press and the toast text after the negative one.